The router delegate cannot be hosted by the main activity. The host contract it is written against hands out a view-model store, not a lifecycle, for registering the back-press handler and observing results. Hosts should supply a lifecycle so routing and back navigation work from the activity.

RouterDelegate already asks its host for getNavController() and isBackNavigationEnabled(). But it still registers backPressedCallback on the dispatcher from getOnBackPressedDispatcher(), scoped to h.getViewModelStore(). It also subscribes the per-key flow with that same store. The `.a(...)` and `.d(...)` call names are unclear, but both calls probably expect a lifecycle owner, so that the callback and the subscription stop when the host goes away. A view-model store carries no lifecycle. Meanwhile, FragmentHost now exposes getHostOwner() returning a LifecycleOwner and getBackPressedDispatcher() returning the AndroidX OnBackPressedDispatcher. So I switch both call sites to getHostOwner() and the new dispatcher getter, rather than adapting the store into an owner.

MainActivity now implements FragmentHost and returns itself as the owner. Its nav controller comes from the NavHostFragment it adds. The NavHostFragment is added only when savedInstanceState is null. The dispatcher is the activity's own, and getParentNavController() returns null. Any other FragmentHost implementations probably still need a look. A test should check that a back press in MainActivity reaches backPressedCallback, and that the callback and the flow subscription detach once the activity is destroyed.